When the query setting holds several plain search words joined by "+", TwitterDownloader keeps only the last word. The others are dropped, so searches come back too broad or wrong. Every non-parameter part should end up in the query. Separately, the crawler's timestamp ends in a literal "Z" but is written in the machine's local zone, and its text also depends on the default locale. It should be real UTC whatever the host settings are.

In the query branch, the value is split on "+". Parts that contain "=" become extra URL parameters. Every other part is URL-encoded and assigned to query, so each word overwrites the one before it and only the last survives. I'll append instead: start from the first encoded word when query is null, and join later words with a literal "+" so they read as spaces in q. Encoding each part on its own keeps the "+" separators from being escaped. I could re-encode the joined string, but that would turn the separators into "%2B". A test should pin down that "a+b+lang=en" gives q as "a+b" with lang kept as a parameter.

getDateCrawler uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only a literal, and the time is formatted in the JVM default zone, so on a non-UTC host the stamp is wrong. I'll set the formatter's zone to UTC and pass Locale.ENGLISH so digits and calendar don't follow a Thai-style default locale. Formatter.dateFormat has the same flaw, and the new test for it runs under Asia/Bangkok with th-TH and expects UTC output. A similar check for the crawler date would be worthwhile.